The movies and series pages in settings each have toggle rows, including a disabled row and switches whose handlers are remembered per view model. Those rows are being moved onto per-page state for grid columns, tab visibility, watch history and retention days. Their toggle-row code still calls the section helpers and handler classes by names that no longer match the rest of the settings code. Each row should read its disabled state and send its toggle to the same view model action as it does today, so these pages keep working after the rewiring.

The toggle-row composable switches on a case index. Case 0 gets its read-only `disabled` flag from `RetentionSettings.isDisabled(disabledState)`. Its `enabled` argument reads `disabledState.getValue()` directly and negates it. Its toggle handler is remembered as `SettingsToggleLambda(viewModel, 6)`. Case 1 has the same shape, but uses `ReminderSection.isDisabled` and kind 25. Case 2 and the default branch remember `PreferenceToggleLambda` with kinds 1 and 0. Every handler is rebuilt when `composer.changedInstance(viewModel)` is true or when the remembered slot is empty.

The sibling section classes are being rewired at the same time. `RetentionSections` now collects `moviesGridColumns` and the related flows, and `ReminderSection` collects `seriesGridColumns`, `seriesRetentionDays`, `hideSeries`, `seriesHistoryEnabled` and `matchSiteSettings`. The view model exposes these as `@JvmField` StateFlows. `ReminderSection`'s restart scope now also builds an `ActionLambda`. So this file has to follow the names those classes use. The static reader becomes `RetentionSections.isChecked` for case 0 and `ReminderSection.readFlag` for case 1. The handler classes become `ActionHandler` for kinds 6 and 25, and `ToggleHandler` for kinds 1 and 0. I also update the inline comments that name these helpers, so they don't point readers at the old names.

I only retarget the references and keep the structure the same. I could drop the helper calls and read `disabledState.getValue()` inline, as the `enabled` argument already does. But that would change what the read-only row depends on, and its comment says it depends on the section helper. I also keep the kind numbers as they are rather than renumbering them. Each handler class probably dispatches on that integer, and the comments tie kind 6 and kind 25 to the same `viewModel`.

The risky part is meaning, not compilation. `isChecked` is applied to a state named `disabledState`. I need to check that it returns the same boolean that `isDisabled` did for that state. If it returns the opposite, the read-only row will quietly flip. The same goes for `readFlag` in case 1. I also need to confirm that `ActionHandler` maps kinds 6 and 25 to the same view model actions `SettingsToggleLambda` did. Likewise, `ToggleHandler` should map kinds 1 and 0 the way `PreferenceToggleLambda` did. Ideally no other caller also depends on those numbers for something else. The remember and invalidation logic stays exactly as it is, so a new view model instance still causes the handler to be rebuilt.

Beyond this file, I still need to look at every other place that constructs the old handler classes or calls the old static readers, so nothing is left pointing at them. The `@JvmField` additions matter here. The section classes read the view model fields directly, without getters, so those flows must be fields for the Java-side access to resolve.

A test should render each case with a fake view model and a controllable `disabledState`. For each case it should check three things:
- The read-only row's disabled flag tracks `disabledState` in the same direction as before.
- The `enabled` argument is its negation.
- Toggling the switch calls the expected view model action for that case.

It should also swap in a new view model instance and check that the toggle then reaches the new instance. That confirms the `changedInstance` path still rebuilds the remembered handler.